The volatile organic compounds measurement throws away the fractional part of the raw reading before scaling it into the selected range. Averaged or otherwise non-integer raw values therefore give slightly wrong calculated values, in both the plain and the standard-deviation forms. The first raw value should be scaled at full precision. The same kinds of pointless casts in other measurement classes should be tidied up as well.

The calculated-value path in OMVolOrgCompounds casts dblRaw[0] to int before passing it to OMeasurement.LinearX or LinearXStdDev, along with getFullRaw() and the low and high bounds of the selected range. The second raw entry, dblRaw[1], is already passed as a double. The cast is the whole problem. It truncates toward zero, so 100.7 becomes 100 and -3.9 becomes -3, and any raw value outside int range is clamped. I pass dblRaw[0] straight through instead. OMUnitVector does the same int cast with calculateAcceleration, so I fix it there too. The purely redundant double and clone casts in OMNullSensor, OMUnitVector, OMeasurement, OMSalinity and OMGrains come out in the same pass.

Before relying on this, I still need to check that LinearX and LinearXStdDev take a double in that position. If an int overload also exists, dropping the cast changes which method is picked. A test should feed a fractional raw value such as 100.5 through both branches. The result must differ from what a raw value of 100 gives, and it must match the unrounded linear scaling once rounded by getNumDecPlaces.